When a user submits the change-password form, the fields are encrypted so that the same passwords always produce the same text on the wire, with matching 16-byte blocks every time. Anyone watching traffic can tell that two requests carry the same values. Each message should be encrypted afresh, so that sending identical passwords twice yields texts with no block in common. The server must still read them.

Today MessageCipher takes the first 16 bytes of the SHA-256 of the session's message key and runs AES/ECB/PKCS5Padding with no IV. The output depends only on the key and the plaintext, so a repeated password submission produces byte-identical ciphertext, block for block. I plan to switch to AES/GCM/NoPadding with a 128-bit tag, a fresh random 12-byte IV from SecureRandom for each message, and the IV placed before the sealed bytes in the Base64 output. Adding an IV to CBC would also change the output on every send, but GCM adds an authentication tag without needing separate padding. decrypt has to split the first 12 bytes off as the IV and open the rest. The stub server's copy of this logic probably needs the same update, and I should check that nothing else still reads the old format.

In the test I sign in and submit a wrong old password twice. The account stays unchanged, so both requests carry the same plaintext. I dismiss the error dialog between the submissions and decode ProfileEndpoints.lastContentData after each one. The stub probably needs to start recording that field. Then I compare aligned 16-byte blocks up to the shorter length and expect none to match.